Several simple pages use the same h8_page_activity layout: the wrong-book photo page, the member-card scan page, grade setup, the review-paper list, and the watch-video question page. Each one copies the same setup code. That covers building the launch intent (adding NEW_TASK when started from a non-activity context), inflating the layout, wiring the back button to close the page, and filling in the title and content text views. These pages should share that behaviour in one place, so that a fix or tweak applies to all of them at once.

TakePhotoActivity extends BaseActivity. Its start method builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its onCreate calls setContentView(R.layout.h8_page_activity), makes h8_tv_back call finish(), and then casts h8_tv_title and h8_tv_content to TextView to set the type-dependent title and the fixed hint "请将题目放在取景框内拍照". MemberCardActivity, GradeSetActivity, ReviewPaperListActivity and WatchQueActivity each repeat that block nearly word for word. The only differences are the strings and the extras. The problem is duplication, not a bug.

I'll put that boilerplate in a common base, H8PageActivity, under common.activity, extending BaseActivity. It will provide a static pageIntent helper that keeps the NEW_TASK rule, an onCreate that sets the layout and the back handler, and setPageTitle and setPageContent. I'm choosing a base class over a static utility because every one of these pages also needs the lifecycle setup, and inheritance lets super.onCreate handle it. Each subclass then only reads its extras and sets its text. Because the subclasses call the setters after super.onCreate, the views already exist. WatchQueActivity's early return for a null course still sets both texts first. Every caller must drop the imports it no longer uses: Activity, TextView, R, and BaseActivity where nothing else needs it. A test should confirm that starting the page from an application context adds NEW_TASK and from an activity context does not, and that each TakePhotoActivity type still produces its typeTitle.